RegistrationActivity calls its error dialog through cryptic member names: J1 to display the fragment, and a dismissal callback typed as androidx.fragment.app.c_2. These names are unreadable and do not match the public AndroidX API. The activity should use the standard DialogFragment API, so that its error handling is understandable and builds against the normal fragment library.

In onError, RegistrationActivity builds a Bundle with "errorMessage", sets it on the dialog fragment, and then calls fragment.J1 with the support fragment manager and the tag "ErrorMessageDialogFragment". The override onErrorDialogDismissed takes an androidx.fragment.app.c_2. Neither name means anything to a reader. Both probably correspond to DialogFragment.show and DialogFragment, going by the arguments and how they are used. Other places in the code are moving to the same public names, for example DeviceSearchResultHandler moving to setArguments and show, and the HTTP handlers moving to AsyncHttpResponseHandler. So I'll do the same here and not keep a local alias.

I import androidx.fragment.app.DialogFragment and call fragment.show with the same tag. The dismissal override stays empty, so field errors set in onError remain visible. The parameter type of onErrorDialogDismissed in the ErrorMessage listener interface has to change in the same way, or the @Override won't compile, and that still needs a look. A test should check that a registration error brings up a dialog tagged "ErrorMessageDialogFragment" that shows the resolved message.